Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (Switch), (ImageView) or custom view types. The lookups already return the right type, so these casts are redundant noise. They draw lint warnings and make view setup harder to read. The wanted outcome is view-binding code with no redundant casts in activities, adapters and custom views. Behaviour must stay exactly the same.

In HomeGuardActivity's setup code, the TextView and Switch fields among the control, power, location, reservation and photo fields are each assigned through a casted findViewById call. Examples are controlTitle, powerDesc, reservationDesc, reservationSwitch and periodDesc. Other fields in the same method, such as controlLayout and powerButton, already assign without a cast. The target type is inferred from the field's declared type, so a cast adds nothing. I remove the casts and leave the IDs, the ordering and the calls around them untouched. That includes updatePowerButton(true), the switch layout's content description and powerButton.setEnabled(false).

I could suppress the warning or turn to view binding, but both are larger changes. Dropping the casts is the minimal fix and matches the style the file already mixes in. The same cleanup belongs everywhere the pattern appears, so I apply it across the project. That covers activities, adapter view holders and custom views calling view.findViewById or activity.findViewById. It includes fields typed as custom classes like ContainedButton or TopButtonView. The one thing to check is that each field's declared type matches what the layout actually inflates. The old explicit cast would have thrown at the assignment on a mismatch. With inference the failure probably just moves to the same point. A compile plus a smoke run of each screen is enough; no new unit test is needed for a behaviour-neutral change.